On a device with no app store installed, tapping "Rate It" in the Rate dialog crashes the app, because nothing handles the market link. Users on such devices should instead land on the app's Play Store web page in a browser, so they can still rate it.

Right now the positive button of the rate dialog builds an ACTION_VIEW intent for market://details?id=$packageName and calls startActivity directly. The comment above it already admits the weakness: that scheme needs an installed app to handle it, and without one startActivity throws ActivityNotFoundException, which is uncaught and takes the activity down. I could check resolveActivity before launching, but that also depends on package-visibility rules on newer Android versions and can report nothing even when a store exists. Catching ActivityNotFoundException around the market launch and then opening the https Play Store details URL for the same package is simpler and reflects what actually happened. I'll update the comment to match. If no browser exists either, the second launch can still throw; I'm not handling that here.

For the test, the existing rate test already checks the market intent under Robolectric's default, where every intent resolves. I'll extend it: turn on checkActivities so unresolved intents throw, register a fake browser activity with a VIEW/DEFAULT filter for the https scheme, tap Rate again and confirm, then assert the next started activity's data is the https details URL.